The avatar-from-gallery profile test only checks that the new avatar path is saved on the server and in preferences. It says nothing about the posts grid on the user's own profile. After an upload the profile is asked for again, and that reload of the grid is untested. I want the test to cover that reload, including what the user sees when it fails: an error toast and the grid left empty.

Right now avatarFromGalleryIsUploadedAndKept logs in, opens the own profile, taps edit, picks "Gallery", feeds back a temp PNG and waits for GlobalVariable.userAvatarPath to fill. It then compares that path with profileOf(me, me) and SaveSharedPreference. The user has no posts, so the grid is never exercised. To make the reload observable I first create a spot with addSpot(me, 40, -3). Then I switch to tab 1 via selectTab on R.id.profile_tab and wait for the R.id.mypost RecyclerView to hold one child. That gives a known starting state that a reload can change.

I take the ShadowToast.shownToastCount() baseline before delivering the result, so any toast shown after that point counts. Once the avatar path is set, I call AppTestSupport.serverDown() so the follow-up reload fails, and wait for a toast past the baseline. Then I bring the server back and wait for the grid to reach zero children. I restore the server before asserting on the grid so the later profileOf call still reaches it.

Two timing points still need a look. The reload probably fires after the upload completes, but if it fires before serverDown the failure never happens. And if the upload itself shows a toast on success, the toast check becomes weaker. The test pins three things: the grid reloads after the upload, a failure shows a toast, and the grid ends up empty.